The stands screen fragment has accumulated dead code that clutters it and draws lint warnings. There is an unused import, a looked-up view that is never used, and several pin-position values that are computed and then thrown away. There is also a redundant temporary in the distance helper. I want the fragment cleaned up so it reads clearly and compiles without unused-variable noise, with no change to how pins are placed or how distances are measured.

In onCreateView, StandsFragment looks up a FrameLayout by R.id.frame_layout, stores it in a local, and never touches it again. That local is the only reason the FrameLayout import exists. In the pin-placement method, the code computes an anchorPoint Point and the floats pointerX and pointerY. Each one multiplies the pin's relative x or y by the stands drawable's bounds width or height. Nothing reads them afterward. The work that matters is the setX and setY calls on testeLayout, which already do the same multiplication. checkPointDistance stores the square root in a local and returns it straight away. I could turn the unused values into a shared helper for the drawable-relative position, but nothing consumes them, so deleting them is simpler and keeps the behaviour plainly unchanged.

The removals have no side effects worth keeping. findViewById only returns a reference, and the pointer computations just read drawable bounds. Inlining the return in checkPointDistance gives the same float result. The location array and the getLocationOnScreen call stay, because the code after them probably uses the screen offset. I still need to check that Point is used elsewhere before touching its import. I also need to check whether frame_layout is referenced anywhere else, though leaving it in the layout is harmless. There is no new behaviour to test. The existing checks on pin positioning and checkPointDistance should still pass unchanged, for example a distance of 5 for points (0,0) and (3,4).